The helper class that the key layout settings page uses for dp-to-pixel conversion and for finishing its step list has a misleading name. It is called StdlibHelpers, which reads as a general standard-library utility, while its own doc comment says it exists only for the key layout page's dp sizes and the end of its step list. A developer reading the settings fragment cannot tell where these helpers belong or how far they reach. The class should carry a name that ties it to the key layout page, and every caller should keep behaving exactly as it does now.

Right now KeyLayoutSettingsFragment calls StdlibHelpers.dpToPx to size the one-dp dividers between rows in the Persian and English cards and to set their 16dp left and right margins. It calls StdlibHelpers.buildChecked to turn the step list into the list that joinToString formats for the setting row, falling back to an em dash when that list is empty. The class's doc comment already says it serves only the key layout page, so the name is the only thing out of line with its purpose. The class name has to change, not the methods.

I'm renaming the class to KeyLayoutHelpers, along with its private constructor, and moving the file so its name matches. I'm not folding the two methods into the fragment as private statics. The helper is already its own final class with a private constructor, and other code may depend on it, so keeping it separate and only changing the name keeps the change small. The method names dpToPx and buildChecked stay as they are, so the call sites in the fragment only need their class qualifier swapped. Nothing about divider sizing, margins or the empty-list fallback changes.

What else has to change: probably other call sites of StdlibHelpers outside this fragment, and I still need to search the project for every reference, including any imports. I'll also check that no other class named KeyLayoutHelpers exists in the same package. The rename should not change behaviour, so a compile is the main check. A test still belongs here to pin down that dpToPx gives the same pixel values for 1 and 16 dp. It should also pin down that buildChecked returns an empty list when nothing is checked, so the row still shows the em dash.